When loading more bus circle posts fails, the page counter has already moved forward and stays there. The next load-more attempt therefore skips a page, and users never see those posts. A failed load-more should retry the same page.

In loadPage, action 3 means load-more. That path increments pageNo before the request is sent, and every other action resets it to 1. The handleErr callback only shows a toast through ToastUtils2, so after a failure pageNo stays one ahead. The next load-more then asks for the page after the one that failed. The comment above the increment even says this: a failed load-more skips a page.

I'll keep the pre-increment and undo it in handleErr when action is 3. Refresh errors need nothing because they set pageNo back to 1 anyway. I could move the increment into the success callback instead, but then the request would have to be built with pageNo + 1 and the method's structure would change. Rolling back is the smaller edit. Since action is read inside the callback, it must be effectively final, which it is as a parameter that is never reassigned. I'll reword the comment to describe the rollback. A test should check that after a failed load-more, the next load-more asks for the same page number, and that a failed refresh still leaves pageNo at 1.